The browser use-case tests cover BeantrageZertifikate only against a soft token that already holds certificates, where the user is asked whether to overwrite them. Nothing checks the first-time case: a fresh, empty P12 file with no certificates yet. In that case the request should go straight through after activation data and PIN are entered, with no overwrite question, only the PUK acknowledgement, and it should end in a successful login. Without a test for this, a wrong overwrite prompt for new users, or a broken first request, could go unnoticed.

Right now beantrageZertifikateUeberschreibtNachRueckfrage does everything inline. It starts the BeantrageZertifikate call with PARAMETER, waits for BeantrageZertifikateScreen, enters TestUmgebung.AKTIVIERUNGS_ID and the PIN twice, and clicks submitPinButton. It then confirms the "Zertifikate überschreiben?" dialog and the PUK dialog, and checks that the encryption certificate has changed. A test for the empty-token path needs that same opening sequence. So I'll move the steps up to and including the submit click into a private static helper that returns the pending CompletableFuture. Each test then handles its own dialogs. That is better than copying the lines, because the screen field names live in one place.

For the new test I need the soft token to have no certificates. The config exposes getP12File and setP12File, so I point it at a new file from the ordner temporary folder, leer.p12, and call clearCachedToken so the cached token built from the old file isn't reused. I have to restore that state, because other tests in the class rely on the shared token having certificates. So a finally block puts back the old P12 file and clears the cache again, even if a dialog step fails. newFile creates a zero-byte file. I probably need to check that the application treats a zero-length P12 as "no certificates" and not as a broken keystore, since that decides whether this scenario is real.

The test should require that the only dialog after submitting is the PUK one ("Ihre PUK", kenntnisCheckBox, pukOkButton). If an overwrite dialog appears, the step fails, because it targets a dialog that doesn't match. Then pruefeLogin on the JSON result confirms the request finished with a valid login. I'm not comparing certificates before and after here, because there are no earlier ones.